When a city's weather warning is deleted, WarningManagerImpl sends its local broadcast through an unreadable call, android.support.v4.a.b.a(context).a(intent). It should go through the support library's local broadcast API by its real name, so the code is clear and keeps compiling against the real library.

Today, after a warning is removed, the method builds an Intent with the action "sina.mobile.tianqitong.INTENT_BC_ACTION_WARNINGINFO_DELETED". It puts the city code under "addupdate_key" and hands the intent to android.support.v4.a.b.a(context).a(intent). What that chain is, and why it has this form, is unclear from the name. It is probably meant as the support library's local broadcast manager. Against the real support-v4 classes it likely does not resolve, so the call needs its real name, LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I'm keeping the intent exactly as it is. The action string and the extra key stay the same, because receivers match on that action and read the city code from addupdate_key. I'll add the import rather than spell out the full package inline. Other places that use the same unreadable chain probably need the same fix. That still needs a look, along with whether the receivers register through LocalBroadcastManager. A local broadcast never reaches a receiver registered on the global Context. A test should delete a city's warning and check that a locally registered receiver gets the action with the right cityNo.